Opening the app from an app-scheme link such as nmg://post/2001, whether from the launcher or from a push notification, fails. The redirect-resolving step in UrlUtils throws because OkHttp only accepts http and https addresses. These links should pass through unchanged so each one reaches its page.

In UrlUtils, the resolver builds an OkHttpClient that does not follow redirects and adds the RedirectTracker interceptor. It then hands initialUrl straight to Request.Builder().url(). For an http or https address that works. For an app-scheme link like nmg://post/2001, nmg://tag/7?name=… or nmg://link?page=iab&url=…, OkHttp rejects the string as an invalid URL. The exception is probably thrown before any redirect logic runs, so deep links and push landing links never get routed. A custom scheme has no server behind it, so there is nothing to resolve.

I could catch the exception, but checking first is clearer and does no network work. If toHttpUrlOrNull() returns null, I return initialUrl as it is and leave the http path untouched. Tests should pin down the result: links from the launcher and from push notifications land on the news detail, tag list, video detail, web view and search screens with the right ids.